The test server helper takes an activity only so it can initialise the app's URL settings and the loading dialog by hand. That duplicates work the app's own start already does, and it ties every test to a throwaway activity. Starting the server should need no arguments: it should only reset the server's data and forget the session token.

Today `TestServer.start(Activity)` does four things. It calls `ApiUrls.init` with the activity. It reads the port from `ApiUrls.getDefaultServiceUrl()` the first time it runs. It resets the server and clears the `SessionManager` token. Last, it passes the activity to `LoadingDialog.init`. Tests such as `UserProxyTest` and `BookshelfActivityTest` are moving to a helper that runs the real app start, which probably initialises ApiUrls and LoadingDialog itself. So doing that here again is redundant and can disagree with what the app set up. The port only has to come from the `serviceUrl` string resource, which I can read from `RuntimeEnvironment.getApplication()` without an activity or `ApiUrls`.

The server is still created once, on the first call, and reset on every call. The token is still cleared. Every caller that passes an activity has to drop the argument; the test classes being rewritten do this, but I still need to check any other callers. Tests should confirm that each test starts with fresh server data and no access token, and that the port matches the resource.